The item-action handler that every editor activity uses as its content delegate is named ActionHandler2. The name says nothing about what the class does, so readers cannot tell it apart from ActionHandler. It should get a descriptive name, and all the activities that use it should keep working the same way.

SongWriterActivity's getContentDelegate builds the ActionHandler2 handler lazily, with itself as both owner and base activity and type 10. It sets showShare and caches the handler in contentDelegate. The same lazy construction and caching appear in the other editor activities, each with its own type code, though not all of them set showShare. The class extends ItemActionHandler, switches on the type, and casts owner to the matching activity, so the class is really an editor-item action handler. The "2" suffix hides that. I am renaming it to EditorItemActionHandler. The constructor signature stays the same, so no call site changes its arguments.

The rename has to be made everywhere at once. That means the class file, its constructor, and the import and construction in every activity, and probably some files I still need to check. Type codes and showShare settings must not change. No behaviour changes, so compiling is the main check. A test could confirm that each activity's getContentDelegate still returns the same cached instance with the expected type.